Secondary sorting miscounts in two cases. When one order item is picked on several pick lines, the sorting target should include every one of those lines. When another sorting plan exists for a different task, sorting should still use only its own plan. Separately, resetting an order's sorting flag should leave the plan's checker user and name filled in, not just its flag. Without this, sorting totals and audit data are wrong.

The existing test sorts task data where BO1's item I1 ends at 0/2. If I add a fourth pick line to PT1 for BO1/I1 with quantity 1 at another location, the target should become 0/3. The current sort probably reads only part of an item's pick lines, so the extra line is lost. I will also add a second spma row, SP9, tied to LT12 with flag 1. The sort must not take it as its plan, so its lookup has to be bounded by its own source code and not just pick the first plan it finds. The new test expects "BO1:I1:0/3,BO2:I1:0/1,BO2:I2:0/2". The other orders stay unchanged, which shows that only the missing line is added.

For resetflag, the old test only checked that spma's flag was back at 11. I now clear chus and chna first and then expect "11:u1:张三". That means the reset has to write the checker again instead of relying on earlier values. The checker is probably taken from the user in the check step. The sorted state after the reset and the later assertions stay as they were, so the reset must not touch the lines.